The course debug page in the debug panel doesn't line up with the state it feeds. The mapper builds its callbacks as ActionFlows typed by their argument alone, such as ActionFlow<LocalDate> and ActionFlow<List<Long>>, or with no type at all. It reads a startDate field from course progress, and it treats bookmark ids as numbers. The page's state expects suspend-function ActionFlows, string ids and the progress's started date. The mapper should produce exactly what the page's state expects, so the course debug page compiles and works again.

Right now CourseDebugViewStateMapper builds screenViewed and backClicked as ActionFlow(null) { ... } and leaves the type to inference. It types changeStartDateClicked as ActionFlow<LocalDate> and completeLessonBookmarksClicked as ActionFlow<List<Long>>. The course debug state declares every callback as an ActionFlow over a suspend function type: suspend () -> Unit for the two screen callbacks, suspend (LocalDate) -> Unit for the start date, and suspend (List<String>) -> Unit for bookmark completion. LoadedState calls changeStartDateClicked.action(date) and completeLessonBookmarksClicked.action(ids) directly, so the type parameter has to be the function type itself. The mapper also reads courseProgress.startDate, but the field the course progress model exposes is probably startedDate.

I'll write the function type explicitly on every ActionFlow, including the two built before the branch. Otherwise inference may not settle on suspend () -> Unit, and the InitialState and LoadedState constructors would reject the values. I'll switch the bookmark ids from Long to String. That only works if CompleteLessonBookmarksAction takes a List<String>, so I still need to check that action and its reducer, along with the lesson/bookmark id type the screen passes in. An alternative is to convert ids between types at this boundary, but keeping strings end to end avoids a lossy mapping.

The null-fallback logic stays as it is: if either the content state or the progress state fails its safe cast, the page falls back to InitialState. A test should check that the loaded state's startDate equals the progress's startedDate. It should also check that invoking the two loaded callbacks dispatches ChangeStartDateAction with the same date and CompleteLessonBookmarksAction with the same string ids. Finally, it should check that missing either substate yields the initial state with working screenViewed and backClicked.